On Android 13 and later, reverse geocoding in LocationUtils often returns no address even for valid coordinates. The results arrive asynchronously after the list has already been read. Callers should get the geocoded address on newer devices as they do on older ones.

On API 33 and above, the code calls the listener-based geocoder.getFromLocation and adds the results into a local addresses list inside the lambda. That call returns immediately and the callback fires later, so the code that reads addresses right afterward almost always sees an empty list. Pre-33 devices use the synchronous path and are unaffected. The lambda also only handles success, so a geocoder failure is silently ignored.

The smallest fix that keeps the method's synchronous contract is to block until the listener reports back. I'll use a CountDownLatch of one and count it down in both onGeocode and onError, so an error can't leave the caller stuck. That means replacing the lambda with an explicit GeocodeListener object. The method then blocks, so it must not run on the main thread. I still need to check the callers. A test should confirm that addresses are filled before the method returns, and that an error returns an empty result rather than hanging.